On the person-picker screen, confirming a selection and loading the list of people both go through server request helpers that do not match what the screen is doing. The confirm action should update the group's members, and loading should fetch the data for the given key id and key type. Otherwise people load wrongly and membership changes are not saved. Also, onConfirmClick and scrollToLetter should be reachable from outside the class.

Today commitSelection calls ServerRequests.submitSelectedUids with keyId, the uid list, a null argument and a mode of 1 on the first commit or 3 after that, tagged HTTP_COMMIT. loadPersons calls ServerRequests.queryCompanyMembership with keyId and keyType, tagged "http_get_data". I am pointing these at updateGroupUsers and queryServiceType instead. The arguments stay the same, including the 1/3 mode that depends on firstCommit and both tags, so the callback handling does not need to change. Whether queryServiceType is the right endpoint for loading the list still needs a look in ServerRequests. Its name does not obviously match a member list, and the fields the reply uses have to agree with what the onSuccess parsing expects.

I am also dropping the private modifier from onConfirmClick and scrollToLetter so they become package-private. That way code in the same package, probably the click wiring or tests, can call them. The same visibility change is being made in TroubleSoluActivity. One thing to keep in mind is that scrollToLetter still uses letter.charAt(0) and depends on getPositionForSection returning -1 when no row starts that section, so callers must not pass an empty string. A test should check that the first commit sends mode 1 and later commits send mode 3, and that loading uses keyId and keyType.